Generated binding classes call the view binding adapters (visibility, selected, loadImage) through several different package paths. One is `com.elrivia.sun.binding.ViewUtils`, others are `util.ViewUtils`, `bindings.ViewUtils` and `binding.adapters`. These should all resolve to one canonical adapter location, `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters`. Then every layout binding calls the same adapters, and any adapter that is moved or consolidated does not leave stale references behind.

In this binding, the block that runs after `setSelected` on `mboundView1` and `mboundView2` toggles `mboundView3`, `mboundView7` and `tvError`. It calls `visibility` through `com.elrivia.sun.binding.ViewUtils.ViewBindingAdapters`. Sibling bindings use other prefixes for what looks like the same adapter set, so the adapters probably now live only under `com.elrivia.sun.adapters.ViewUtils`. References to the old paths would then fail to compile or would point at a divergent copy. I keep the arguments unchanged. `mboundView3` and `mboundView7` still take `dataUserSelectedAndroidDatabindingInflateInternalDataErrorVisible`, and `tvError` takes `value5`. Only the qualifying package changes.

Editing just this file is not enough. Every binding that uses any of the old prefixes, including calls to `selected` and `loadImage` and not only `visibility`, has to point at the new path, or the build stays broken. That includes files I have not opened yet, so I will search the whole project for the old prefixes. I also need to confirm that the canonical class has every method with the same parameter types. A build plus a quick check that the error text and the sections still toggle with selection should cover it.